BlurActivity's callback class is hard to read and maintain. Its permission-denied dialog and its native ad listener are written against types with unclear short names. The dialog is built by setting raw fields on a params object instead of through a normal dialog builder. The ad code goes through an in-house gate type rather than the ad SDK's own listener, ad and loader types. Sibling activity callbacks are moving to the real library types. I want this callback to use them too, with the same behaviour:

- When storage permission is denied, show a non-cancelable message with an Exit button that finishes the activity.
- Keep or discard loaded native ads exactly as today.

BlurActivityCallback does two jobs. It receives the storage permission result, and on denial it builds a dialog. It does that by constructing an f.m_2, casting its b field to f.i_2, and writing fields directly:
- f gets the R.string.app_permission_required text.
- g gets the R.string.exit text.
- h gets an ExitDialogClickListener of type 1.
- m is set to false.
Then it calls c().show(). It also implements j4.d_2 as the native ad listener, taking a j4.f_2. It checks an AdGate held in blurActivity.interstitialAd through isActive(). None of these names says what it is. Reading the field assignments, they line up with message, positive button text and listener, and cancelable. That is what I need to preserve.

The dialog becomes an androidx AlertDialog.Builder. I set the message from the permission string, make exit the positive button with the same ExitDialogClickListener(blurActivity, 1), and turn cancelable off. Then I call create().show(). Using the builder's resource-id overloads keeps the text lookup equivalent to the getText calls.

For ads, the class implements NativeAd.OnNativeAdLoadedListener and receives a NativeAd. The field holding the current ad on BlurActivity becomes nativeAdView, typed NativeAd. interstitialAd becomes an AdLoader, and the gate check becomes isLoading(). The control flow stays as it is:
- If the activity is destroyed, the incoming ad and any held ad are destroyed and the field is cleared.
- z starts true and drops to false only when a loader exists and is not loading.
- Only then is the ad stored.
I am not restructuring this, because the sibling callbacks for ShapeBackgroundActivity and UniqueBackgroundActivity are being converted with the same shape. Keeping them parallel makes the migration easy to review.

This only compiles if BlurActivity's fields change type and name alongside it. The field holding the ad must be nativeAdView as a NativeAd, and interstitialAd must be an AdLoader. The ad loader setup in BlurActivity also probably needs to register this callback through the SDK's listener method. The AdGate import and the fully qualified f/j4 references go away here, and I still need to check whether anything else depends on them. The inline comments still talk about an AdGate, so I should reread them.

A test should pin down the following:
- A denied permission produces a dialog showing the permission message.
- The dialog has a single positive Exit button that finishes BlurActivity.
- Back press or an outside tap does not dismiss the dialog.
- For the ad listener, an ad is stored only when an AdLoader is present and isLoading() is false.
- With no loader, or while loading, the ad is neither stored nor destroyed.
- When the activity is destroyed, both the incoming ad and any previously held one get destroy() called and the field is nulled.